The home screen's entry grid has no way to reach the smart triage (智能导诊) flow, so users cannot get from the home page to the body-map symptom guide. Add a "智能导诊" tile to the home entries, next to 搜索, that opens the guidance screen.

Today HomeFragment builds its entry grid through a series of addEntry calls, each pairing a Chinese label with an activity class: 预约挂号, 今日取号, 搜索, 疫苗接种, 健康导航, 健康咨询 and so on. The triage screen HospitalGuidanceActivity exists, but no home entry points at it. The fix is a single addEntry(entries, "智能导诊", HospitalGuidanceActivity.class) placed after 搜索 and before 疫苗接种, plus the import. I reuse the existing addEntry helper rather than wiring a separate button, so the tile looks and behaves like its neighbours.

Tests look tiles up by label through fromHome("智能导诊"), so the exact text matters. A test should open the entry and tap the body map once the cached body parts match the server's seed list. It should check that the symptom list shows 胸闷 and 咳嗽, and that picking one leads to 呼吸内科 with 镇江市第一人民医院 among the departments. Tapping a department should send the user to LoginActivity when logged out, and to DoctorListActivity with the depName extra once IsAuto is set.